On the customer home screen, tapping a store offer such as "Gadget week" does not take the customer to the store that made the offer. Tapping an offer tied to a store should open that store and show only its items, not items from other merchants.

Offers come from the orders backend, and an offer can carry a store_type and a store_id alongside its title, description and tag. The home screen probably ignores those fields when an offer is tapped, so the customer lands nowhere useful. The fix needs to read the offer's store fields and navigate to the matching store screen with that id. Offers that carry no store fields should still display normally, and tapping them should still be handled.

To pin this down I'm adding a test to MainScaffoldTest. It signs in as a CUSTOMER and sets up two vendor merchants, Gadgets selling "Phone case" and Books selling "Novel". It adds an offer and sets its store_type to "vendor" and its store_id to the Gadgets id. After launching, the test taps "Gadget week", expects "Phone case" to appear, and asserts that "Novel" does not exist. That proves the right store opened, not a generic catalogue.